Two animation wrappers leak wrong values. A mirrored clip that keys only some channels of a part, say just the pitch of the right arm, hands the other arm the untouched channels of its incoming pose with yaw and roll sign-flipped. Item bones take a keyed yaw off the roll axis and a keyed z offset off the y axis. Both put unkeyed or keyed motion on the wrong side or axis. Mirrored and item-bone poses should keep what the clip does not touch, and key each axis onto itself.

Today `MirrorAnimation` queries the partner part with this part's incoming value as the base, then mirrors the whole result: rotation y and z negated, position x negated. The channels the clip keys come out right. Any channel the clip leaves alone passes the base through and then gets flipped, so the left arm's own yaw and roll come back inverted. The fix is to mirror the base the same way before handing it to the delegate, so the final mirror undoes it. That is cleaner than trying to tell keyed channels from unkeyed ones after the fact, and types other than position and rotation pass through as before. `KosmxItemRotation` currently subtracts roll from the incoming Y and yaw from Z, and swaps clip y and z for position too. Each enabled axis should come off its own axis, and the worked example in the comment has to be corrected to (0.5, 1.8, 2.6).

In the mirror test I key only the pitch of `rightArm` and read `leftArm`. Rotation should come out as pitch 1 with the incoming yaw and roll kept, and position should equal BELOW, since the clip keys no position. For item bones I key yaw 0.5 and z 2 on `rightItem`. The assertions then check that only Y rotation drops by 0.5 and only Z position drops by 2. Some CEM and motion job expectations probably shift as well and still need a look.